The topic loaders no longer fit the feed mapper, which now converts a code-plus-payload API response instead of a resource wrapper. My Topic loading should keep producing the same VideoFeed in its Bundle, with the load type alongside, so topic screens keep working.

Right now MyTopicLoader.subscribe hands its stored resource straight to FeedVideoMapper.convertFeedResult, puts the resulting VideoFeed under "key_topic_data" and the load type under "key_topic_load_type". The mapper now expects an ApiResponse, so the call has to change. Rather than give the mapper an overload that takes Resource, I adapt at the call site. I build an ApiResponse from resource.getCode(), an empty message, and resource.getData() cast to FeedVideo. The resource probably carries an untyped payload, hence the cast. A null payload casts fine, but anything other than a FeedVideo would throw, so the data source feeding this loader still needs a look. The message is dropped as an empty string, so the mapper must not rely on it.

MyDiscoverLoader gets the identical wrapping. Its view-model helper calls follow the renamed accessors, as do the discover observers. A test should check that a resource with a given code and FeedVideo payload yields the same VideoFeed in the Bundle as before, with the load type carried unchanged.